The registration screen stores the values it gets back from identity verification in fields called `verifyCode` and `verifyToken`. Those values are really the person's identity name and identity ID, not a code and token. The names mislead anyone reading or changing the registration flow about what is passed on to account registration. Please make the naming and the explanatory comment match what the values actually are, without changing how registration behaves.

Right now `onVerified` receives two strings, stores them in `verifyCode` and `verifyToken`, and calls `submitRegistration`. Those two fields then end up as the ninth and tenth arguments of every `registerAccount` call: the default-avatar branch, `onUploadSuccess`, and `onImageBytesReady`. The callback delivers an identity name and an identity ID, so the code/token wording is simply wrong. It invites someone to treat them as short-lived credentials, or to pass them in the wrong order. The comment in `onVerified` repeats the same wrong idea.

I will rename the two fields to `identityName` and `identityId`, and the `onVerified` parameters to match. I will update the comment and all three `registerAccount` call sites. The argument order stays the same, and both still default to "" when verification never runs, so the request that is sent does not change. I am renaming rather than adding new fields, because the values and their flow are already correct and only the labels are wrong. The `onVerified` method is an override of a listener interface, probably on the `Identity…` type this activity implements, so its signature only changes in parameter names, and that has no effect on callers. The parameter names in `registerAccount` and in the listener declaration may still say code/token and deserve a look. A test should check that after `onVerified("name", "id")` the registration call receives "name" and "id" in those two positions, and that they are empty strings without verification.